The operation-component controller no longer lines up with the holder and helper APIs it calls. Binding casts holders to the click interface but then expects that to apply component data. It checks for the component interface but then attaches the click listener. It sets resListInfo in a way the holder no longer supports, and it passes resType to the featured-view inflater, which does not take it. The bind path should apply component data to every component-capable holder, give click listeners to click-capable holders, and still build the CPC ad holder (viewType 44).

In the bind path, the controller gates everything on `holder as? ClickBindable` and then calls `cBindable.updateComponent(position, compData)`. Later it checks `holder is ComponentBindable` before calling `setClickListener`. The two interfaces are swapped: `updateComponent` probably belongs to `ComponentBindable` and `setClickListener` to `ClickBindable`. I want the early return to test `ComponentBindable`, so any holder that can take component data gets it, and the listener step to test `ClickBindable`. Holders that implement neither interface still return early. Component-only holders get their data but no listener. If the adapter is not an `ImageClickListener`, the method still returns right after `updateComponent`, so the comment there has to name `ClickBindable` instead.

Inside the holder-specific branch, the direct `holder.resListInfo = ...` assignment becomes an explicit `setResListInfo(...)` call. That branch runs before `updateComponent`, so the holder still has its list info when the component is applied. For viewType 44, `NewPageRecyelerViewHelper.inflateFeaturedHolderView` no longer accepts `resType`. I drop that argument and fix the comment to mention only listType and cacheManager. The CPC holder is still built with `resListInfo`.

Elsewhere, `IOperationCompController.getOperationCompViewHolderForNewPage` now takes `ViewCacheManager` instead of `ResViewCacheManager`. This class's override and its `cacheManager` type probably need to follow, and I still need to check that. A test should bind a holder that implements only `ComponentBindable` and assert that `updateComponent` runs with no listener attached. It should bind a holder that implements both interfaces with an `ImageClickListener` adapter and assert that the listener is set. It should also confirm that viewType 44 inflates a `CPCItemAdvViewHolder`.